The dots indicator decoration overrides and calls RecyclerView methods under short, unclear names (k, J) that do not match the library's API. The indicator should hook into the real draw-over callback and look up the active child view properly, so it builds and draws.

Right now DotsIndicatorDecoration overrides a method called k, calls super.k, and asks the layout manager for the active child through J. These names probably do not exist on RecyclerView.ItemDecoration or LinearLayoutManager. With @Override in place, the class likely fails to compile. Even if it did compile, the decoration would never be drawn. The intent is plain: draw the dots over the list after the items are drawn, and find the view at activePosition so its left and width can be measured. So I map k to onDrawOver and J to findViewByPosition. I rename rather than add wrappers, because wrappers would keep the unclear names around.

The sibling RectIndicatorDecoration and both endless scroll listeners get the same kind of rename. The adapter count call, h(), in this file's onDrawOver still needs a look. findViewByPosition can return null when the active item is not laid out, and the code then reads getLeft() on it, so that case also needs a look. A test should check that onDrawOver runs, and that it uses the active child's left offset and width.